A node scan swaps the UiAutomation service info to its own settings and puts the old settings back only when it finishes normally. If the scanning coroutine is cancelled while it waits, or anything fails while the tree is walked or fingerprinted, the swapped settings stay in place. Later scans, and any other code sharing that UiAutomation, then run with settings they never asked for. The original service info should come back however the scan ends: normally, by cancellation or by an exception. Results and duplicate-detection behaviour must stay the same.

Right now the scan in TrimmedNodeScanner saves originalServiceInfo, installs the adjusted info on instrumentation.uiAutomation and reads rootInActiveWindow. It then suspends in delay(50) and collects node ids. Without a cache it uses collectNodeIds. With a cache it runs AccessibilityTreeHasher, builds a ScanFingerprint and classifies it as an immediate duplicate, a cache hit or unique. A unique fingerprint evicts the oldest entry once there are 200 or more, then the new one is added. After that the scan sets cache.dirty. Only then does it assign originalServiceInfo back, wait another 50 ms and return the id set.

The restore is a plain statement at the end of the sequence, so anything that leaves early skips it. The most likely way out is cancellation. delay(50) is a suspension point that throws CancellationException when the job is cancelled, probably when auto-scanning stops. The hasher callback and AxeNodeHelperUtil.generateId can also throw on an odd node. In both cases the UiAutomation keeps the flags set for the trimmed scan, and nothing resets them later.

My fix is to wrap everything from reading the root through the cache update in try, and to put the restore in finally. Assigning serviceInfo does not suspend, so it runs even inside a cancelled coroutine, and I don't need NonCancellable. I considered wrapping the first delay in withContext(NonCancellable). That covers only cancellation, not exceptions, and it makes the scan ignore cancellation for no benefit. Catching CancellationException alone has the same gap and risks swallowing it. I considered moving the delay so it comes after the restore, but that changes when the tree is read relative to the settings change, and I'd rather not change that timing. With finally, every way out is covered and the normal path runs exactly the same steps in the same order.

liveAccessibilityTree has to stay declared before the try, because the function returns it after the block. The trailing delay(50) stays outside and after the finally, so it still runs only on the normal path, after the restore. If that delay is cancelled, the settings are already restored. If an exception happens during hashing, the cache is still untouched: the fingerprint is built only after collectHashes returns, so lastFingerprint, the fingerprint set and dirty keep their previous values. I'll add a comment on the try saying the original info is restored however the scan ends, including a cancelled delay.

Nothing else in this function's signature or its callers needs to change. The duplicate-classification logic only moves in by one indentation level and its behaviour is unchanged. The related auto-scanner work joins a snapshot of the launched jobs when stopping. That is probably where cancellation or concurrent launches meet this scan, but it needs no change here.

A test should run the scan in a coroutine, cancel it during the first delay, and check that uiAutomation.serviceInfo is the original object afterwards. A second case should make node id generation throw and check the same restore. A third should confirm that a normal scan still restores the info and returns the same ids. It should also check that the immediate-duplicate, cache-hit and unique outcomes still set cache.dirty and lastFingerprint as before.